Animation helpers are spread across several small packages, each with its own name for the same scale-in enter animation and visibility check, and other screens are being moved onto one shared animation package. StreakFire still depends on the old scattered helpers, so it blocks removing them. It should use the shared helpers. The streak fire and number must still enter together with the same timing. The count must rise exactly once, after the fire has fully appeared.

StreakFire builds its enter animation with enterTransition(700, 0.65f, 0.3f) from the animations package. It gates the one-time count increment on isFullyVisible(showFire) from the transitions package. Both AnimatedVisibility blocks share one MutableTransitionState, so the fire and the number enter together. Other screens, including the results screen, the streak day and the image card, are moving onto scaleInTransition from app.animation. This file should follow so the old helpers can go. The one risk is in the increment guard. I plan to use an isVisible() extension on the transition state from app.streaks2. I still need to confirm it means the same as isFullyVisible, which is probably "the current state is visible and the transition is idle". If it only checks the target, the number would animate from 4 to 5 before the fire has finished entering.

I pass the same arguments, 700, 0.65f and 0.3f, so the timing should not change, assuming scaleInTransition reads its parameters like the old helper. I also write both AnimatedVisibility calls as androidx.compose.animation.AnimatedVisibility. The results screen does the same. Inside an enclosing Row or Column, the call could otherwise resolve to the scope-receiver overload, which probably animates differently. The full name makes the unscoped overload explicit.

A test should check three things. Both elements appear from the shared state. The count goes up exactly once, only after showFire reaches the visible idle state, and recomposition does not increment it again. For a streak of 4, the number shows 4 first and then animates to 5.